In TopPayLink, a couple of conversion helpers assign the result of a PayTransFactory call to a throwaway local and then return it, with stray blank lines in between. This clutters the code and invites static-analysis warnings. The helpers should return the converted value directly, with behaviour unchanged.

Two spots in TopPayLink store a factory result in a local and return it on the next statement. One is the method ending with convXml2OrderData(inString, outOrderData), which keeps the result in orderData. The other is ConvTaxData, which keeps the result of coverStr2TaxData(inString, taxData) in taxData1. The locals do nothing and the blank lines around them only add noise. I'll return the factory call directly in both. The existing comment stays. It warns that the returned OrderData may or may not be outOrderData, so callers must keep using the return value.

This is the same cleanup being applied in PayTrans and ManagerTrans: dropping redundant temporaries and the redundant new String wrapper. No signatures or thrown exceptions change, so callers need no edits. A test only needs to confirm that each method still returns exactly what the factory returns for a given input and passes exceptions through unchanged.